The top-page good-game header picks its pad or phone layout through a device helper in the older `app.mini.center.core.utils` package. It should use the project's shared device-type helper, so pad and foldable detection agree with the rest of the top module.

Right now `getHeadViewLayout` in `HQScrollHeaderView` calls `DeviceUtils.isPad(context as? Activity)` and `DeviceUtils.isFoldScreen(context)`. If either is true it returns `mini_top_item_good_game_header_pad`, otherwise the phone header. Other views in this batch are moving off older helper APIs too; `MessageBoxTipView`, for example, moves to `getPixelSizeById` and `getColorById`. So this header should also move to `DeviceTypeUtils` in `com.vivo.minigamecenter.core.util`, using `isPad` and `isFold`.

One detail matters. `isFold` takes the context as `Activity?`, just as `isPad` does, so I cast with `as?`. If the context is not an Activity, it passes null. That is the case the comment above the function describes. I still need to check what `DeviceTypeUtils` returns for a null argument, probably false, which gives the phone layout. A test should pin down the three cases: a pad gives the pad header, a foldable gives the pad header, and a phone or non-Activity context gives the regular header.